The settings fragment doesn't build cleanly against the standard AndroidX Fragment API. Its base class, view-creation override and context calls use unclear names. The crown-rotation threshold display should keep refreshing correctly while the crown turns, when a gesture ends, and when the threshold dialog opens.

I'm porting SettingsFragment onto the real Fragment base. That means using onCreateView with the Bundle parameter and requireContext. While doing that, I'm moving showThresholdValues so it is called on the class, not on an instance. It only works on the views and numbers passed to it: the angle text, the progress bar, the progress text, the threshold, the running total and the rotating flag. It doesn't need any fragment state.

CrownRotationListener calls it in two places. During a scroll it passes the accumulated absolute total with true. On a non-scroll event, inside a further check, it resets the total to 0, clears isRotating, and shows 0f with false. SettingsClickListener calls it once to draw the stored threshold, which defaults to 100. All three call sites have to switch together. I could have kept calling it through the fragment field, since the listener still holds one. But an instance-free helper fits the code better. I still need to check for any other callers, and confirm the moved helper never touches requireContext.

A test should check three things. Turning the crown either way adds to the displayed total. A non-scroll event resets the display to 0 and the not-rotating state. The initial display matches the stored threshold.